Callers that work in terms of a LayoutDirection, such as measure code that reads the direction from its scope, cannot ask ComposeUtils for start or end padding of an InsetValues. Today those helpers accept only a WritingDirection. Layout code should get start and end padding straight from the layout direction it already holds, with no conversion at each call site.

ComposeUtils already has startPadding and endPadding that take an InsetValues and a WritingDirection. endPadding returns rightPadding when the direction is WritingDirection.Ltr and presumably the left side otherwise. Measure code like ScaffoldMeasure now uses a plain MeasureScope and a WindowInsets2, and it gets a LayoutDirection from scope.getLayoutDirection(). So any caller that wants start or end padding has to convert the direction by hand. I'll add LayoutDirection overloads that map the enum by name with WritingDirection.valueOf(direction.name()) and then call the existing WritingDirection versions. That keeps the Ltr/Rtl choice in one place and does not copy it into a second set of methods.

The mapping depends on both enums having the same constant names. valueOf throws if LayoutDirection ever gains a constant that WritingDirection lacks, so I need to check that both define exactly Ltr and Rtl. A switch would be more explicit but would duplicate the mapping. A test should check that for Ltr and Rtl each new overload returns the same value as its WritingDirection counterpart.